The Mage's Thunder and the Archer's Double shot look swapped on screen. Thunder (action 9) should be a shot that homes in and bursts where it lands, showing its damage itself. The Double shot (action 1) should home in without bursting and play its own art where it lands. Today each gets the other's behaviour, so both skills look wrong to players. I also want a test that holds both behaviours in place.

Today, in Entity's attack handling, action 9 queues a Missile carrying damages[i]. When a Missile lands it calls Effect.showDamage with that value. Action 1 queues a HomingShot whose kind is the skill's animation, and when that lands it calls Effect.spawn with the kind. The cause is that each skill uses the wrong class. I could patch around this inside each class, but it is cleaner to make the classes match their roles. HomingShot becomes the bursting shot, so Thunder uses it with kind set to the damage. Missile becomes the homing shot that plays art where it lands, so the Double shot uses it with the animation. Game.spawnShot is the other homing-shot path, so it also moves to Missile. Missile's landing call changes to Effect.spawn and HomingShot's to the damage-text call, which I rename showImpact. Projectile called showDamage too, so it needs updating; it now calls Effect.spawn, and that deserves a second look. Missile's constructor comment should describe its damage argument as the art to play.

The test needs a player and a target. It switches Game.player.job and Game.skills to the Mage, then to the Archer, and restores both in a finally block. For Thunder it waits until art 54 is playing while art 1012 is not, then waits for EffectQueue.front to drain. For the Double shot it polls for up to 3000 ms until art 1021 appears, recording whether 54 ever showed in that time. It asserts 1021 arrived and 54 never did. The helper counts an effect as playing if it is an Assets of that type or a Listener2 with that effectId.